The settings screen's row 3 always reads "production", even when the app is set to use the staging server. It should show the server that is actually stored, so testers can see which environment they are on before acting on it.

Right now the fragment sets staging_or_production_var to the fixed string "production". The old comment says the environment passed on tap is read from preferences in onBindViewHolder. So the label and the tap behaviour can disagree: someone on staging sees "production". The fix is to derive the label from the same stored flag, the activity's private preferences key "StagingEnvironment_Enabled", and to show "staging" when it is true and "production" otherwise.

I read it with activity?.getPreferences(Context.MODE_PRIVATE) and compare with == true. That way a missing preference, or an activity that is not yet attached, falls back to "production", which matches the getBoolean default of false. The adapter binding and whatever writes this key probably also need a look, so that both use the same preferences file and key name. Context may need importing. A test should set the flag to true, false and unset, and check the row 3 text in each case.